The full-source grid controller no longer builds against the current view-state and view-filter APIs, and sibling classes in the same module have the same problem. It still calls the old names for the state's cursor accessor and for the filter collection's "clear everything" and "turn everything off" operations. The controller needs to compile against the current names while keeping its behaviour: item counting, refresh on cursor-bearing states, one-active-filter selection, and clearing filters.

Right now the controller reads the cursor through getCursor() in three places. The viewStateSubject filter uses it to decide whether to run refreshAll(), so loading, searching and empty states are skipped. getItemCount() uses it twice: it checks for null, then calls getCount() inside a try block that logs the exception and falls back to 0. The filter collection is also called through clearAll() in createFilter and reset() in clearFilters(). The view-state type now exposes the cursor as getItemsCursor(). On viewFilters, the operation that deactivates every filter is probably disableAll(), and the one that empties the collection is probably clear(). The fix is to call those names. I am not changing the logic or adding adapters, because the other callers across the module are being moved to the new names at the same time.

The mapping needs care. createFilter has to deactivate every existing filter before it activates the new one, so that only one filter stays active. disableAll() should match that, but I still need to check it, because the doc comment above createFilter still says clearAll. clearFilters() has to leave nothing behind after super.clearFilters(). Tests should confirm that getItemCount() returns the cursor's count, returns 0 for a null state or cursor, and returns 0 when getCount() throws. They should also confirm that refreshAll fires only for states that carry a cursor, and that two createFilter calls in a row leave only the second filter active.